Several classes call Koin helpers such as getKoinScope and resolveViewModel, which Koin marks as internal API. Each of these calls now produces an opt-in warning, or an error when warnings fail the build. The build should compile cleanly again with Koin resolution behaving exactly as it does today.

In ViewModelLazyFactory, invoke builds EmploymentHistoryIntroViewModel by calling resolveViewModel, and it probably also uses getKoinScope from the fragment. Both sit behind Koin's KoinInternalApi requires-opt-in marker, so the compiler flags the call site. The same pattern shows up in the custom-behavior ViewModelProvider and in KoinDependencyProvider, and probably in other files too. I want the narrowest fix. I annotate only the invoke override with @OptIn(KoinInternalApi::class) and import the annotation. That keeps the opt-in next to the calls that need it. Annotating the whole class is another option, and so is a module-wide compiler opt-in flag. Either one would silently allow future internal-API use anywhere.

Runtime behaviour stays the same, because only annotations change. The view model is still resolved in the store of the supplied fragment. I still need to search the project for every other call site that uses these helpers, so that none is left unannotated. A passing compile is the real check. A test only needs to confirm that the view model is still resolved and scoped to the owner fragment as it is now.